The list item providers for article and claim rows are hard to read and maintain. The view holder lookups, the provider's view-type and layout hooks, and the image loading calls all use short, unclear names or overloads that differ only in argument order. That makes it easy to mix up a view lookup with setting text, or a URL load with a placeholder-resource load. The providers should read plainly, with clear intent at each call, while rendering exactly as they do today.

Right now `NormalListProvider.convert` fetches its title, image and tag views through `helper.a(id)`. The `a(id, text)` overload, used by the audio and video providers, sets text instead. The provider reports its view type and layout through `a()` and `b()`, which return 2 and `R.layout.item_fragment_claim_normal`. Image loading goes through two `ImageLoader.loadImage` overloads. One takes a URL plus a placeholder. The other takes a drawable resource and no URL. The name says nothing about which is which, so the only clue is argument order.

I want descriptive names at the source rather than thin wrappers, because wrappers would leave two names for each operation. So I'm using `getView` for lookups, `setText` for the text overload, `viewType()` and `layout()` for the provider hooks, and `loadImageWithPlaceholder` and `loadResourceImage` for the two image paths. These are probably declared on `BaseItemProvider`, `BaseViewHolder` and `ImageLoader`, and those declarations need to change to match. Whatever adapter calls `a()` and `b()` to register providers also needs a look. Every sibling provider has to move at the same time: normal, audio and video, in both the list and claim variants. Otherwise the build breaks.

Behaviour must not shift. The placeholder still shows when `imgUrl` is not a List, when the list is null, or when it is empty. Only the first URL is used, and the tag chip handling stays as it is. A test should pin that `viewType()` still returns 2 and `layout()` still returns the same layout. It should also check that a non-List or empty image value takes the resource placeholder path, and that a populated list loads the first URL with the placeholder.